The ad pager adapter builds its own Universal Image Loader display options inline, with placeholder640 set for loading, empty URI and failure, plus memory and disk caching. This duplicates setup that belongs in one shared place, so image-option behaviour can drift between screens. Loading behaviour should stay the same.

Right now the CustomPagerAdapter constructor builds DisplayImageOptions by hand. It sets R.drawable.placeholder640 for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns on cacheInMemory and cacheOnDisk, and stores the result in options. That is boilerplate. The same cleanup is happening to the custom font views, where repeated constructor bodies are folded into one private setFont. Here the duplication probably goes across classes, not just within one, so the shared place is Utility rather than a private method in the adapter.

I'll replace the builder chain with Utility.setDisplayImageOption(R.drawable.placeholder640, true) and add the import. I still need to confirm what that helper does with its boolean. It has to turn on both memory and disk caching and use the given drawable for all three placeholder states. Otherwise the ads would show differently or lose caching. A check should pin down that the built options match the old ones field by field.